CollageItem keeps a copy of the photo's path that nothing ever reads, so the model claims more state than it really uses. Drop that stored field so the class holds only what cells need. Callers must keep compiling unchanged.

CollageItem stores a label, size, padding, background and badge resources, a thumbnail and a view id, plus a private path field set in the constructor. The path is probably never read: no cell or accessor seems to use it, and the class doc will say so. It is dead state that adds to each item's footprint and suggests a dependency on the file path that doesn't exist. I still want a quick search of the project to confirm nothing reads it, for example through reflection or a getter in another file.

I'm keeping the constructor's path parameter rather than removing it. Removing it would break every call site, and the goal is only to stop storing the value. So the constructor still takes path and ignores it, and I'll reword the class comment to say exactly that. No other code has to change. A test should build an item with any path and confirm the label, dimensions, thumbnail and view id getters return what was passed in.